MainActivity reaches into internals it should not depend on. It manipulates the support fragment manager's private back stack and transaction machinery directly. It treats the OkHttp builder as an unrelated helper type and appends to its interceptor list by field. It goes through an odd text helper just to build the OAuth username. It also calls AppUtils helpers and shared state fields by names that no longer match the rest of the app. I want it to use the public fragment and OkHttp APIs and the current AppUtils names, so it builds with the other activities while back navigation, restarts and the credit screen behave exactly as before.

Today MainActivity leans on library internals in several places. In the back-press path it counts entries by reading getSupportFragmentManager().mBackStack and null-checking it. With more than one entry it calls enqueueAction with an n0_2 object built from the manager, -1 and 0. I can't tell what n0_2 is from its name. Judging by the arguments and the comment about queueing an action, it is probably the pop-back-stack operation. In onStart, the -15 branch builds a BackStackRecord by hand, calls doAddOp with op code 2 and commits through commitInternal(false). In configureApiClient, the builder comes back typed as AdapterDataObservable, and the Keys interceptor goes straight into its interceptors field. The username is built with TextFormatter.concat over a StringBuilder.

Each of these has a plain public equivalent, and that is the direction I'm taking rather than keeping shims alive. getBackStackEntryCount() replaces the mBackStack reads. The public count never returns null, so the null guard goes away with no change in result. popBackStack() replaces the queued n0_2 action. It is asynchronous like enqueueAction(..., false), so the activity still stays open after the call, as it does now. For the -15 branch I believe op code 2 is the replace operation, so I'll use beginTransaction().replace(R.id.frame_layout, new CreditTabsFragment()).commit(). commit() does not allow state loss, which I expect matches commitInternal(false). I still want to confirm the replace-versus-add reading by running it. getOkBuilder() gets typed as OkHttpClient.Builder, with addInterceptor(keys). The username becomes account.name + "@operator.example", which gives the same string.

The second part is naming. AppUtils helpers are being renamed across the app, and the other activities are moving together. LoginActivity and DodajPosiljaocaActivity already call applyLocale in attachBaseContext. LoginActivity also uses getPrefString, getBooleanPref and putStringPref, and the -10 restart signal now lives in pendingCount. MainActivity has to follow the same names so the signal still travels between the two screens. The mapping is wrapContext to applyLocale, setupRootLayout to setupEdgeToEdge, getBooleanPreference to getBooleanPref, getStringPreference to getPrefString, and showMessage to showSimpleDialog. The shared fields map resultState to pendingCount, navigationState to retryCount, and fragmentState to lastErrorCode. The new field names don't describe what they hold, but they must match AppUtils exactly. ActionClickListener now comes from app.ui.components instead of components.

The control flow must not change. Back with more than one entry pops and returns. Exactly one entry finishes the activity. -10 still finishes and restarts MainActivity from both onActivityResult and onStart. -12 still opens KarticeListActivity with request code 12345. -11 still dismisses the progress dialog and shows uspijeh_novi_racun. -15 still resets its state to 0 before adding the fragment and sets the other field to -23, so it runs once. -16 still clicks navigation_renlaza. LoginActivity's onStart keeps finishing while pendingCount is -10, and MainActivity remains the place that clears it.

Other files still need a look. Anything that imports the old ActionClickListener package, reads the old AppUtils field names, or calls the old helper names has to move too. I need to check that AppUtils actually exposes every new name before building. I should also check that ApiClient.getOkBuilder() really returns OkHttpClient.Builder.

Tests should pin the back-press counts: two or more entries pop and keep the activity, and one entry finishes it. They should check that pendingCount -10 restarts the activity and is reset to 0. They should check that retryCount -15 places CreditTabsFragment in frame_layout once, with lastErrorCode set to -23. Finally, the configured client should carry the Keys interceptor, and the OAuth username should equal the account name followed by "@operator.example".